When settings change, the phone reloads each changed value into its view. Reloading the goal fields (steps, walking, running, biking, distance, calories) triggers their edit watcher, so the values just received get sent straight back as if the user had typed them. Loading settings should not echo anything back.

Today onSettingsChanged loops over the event's keys and calls setDataFromPreferenceToView for each one. It also refreshes the weather update time when that key is in the event. The goal EditTexts keep textWatcher attached the whole time, so every setText during the reload looks like user input and gets sent out again. That can bounce between devices or overwrite a newer value. The first fill of the views already loads the goal fields without their watcher, so I'll do the same here. Before the loop I detach textWatcher from goalSteps, goalWalking, goalRunning, goalBiking, goalDistance and goalCalories, and after the loop I call bindTextWatcher.

I'm detaching all six fields rather than checking which keys changed, because it is simpler and costs nothing. bindTextWatcher probably uses addTextChangedListener, so this needs a check: removing the watcher first must keep it from being attached twice. A test should post an OnSettingsChangeEvent carrying a goal key. It should then check that the field shows the new value, that nothing is sent back, and that a real edit afterwards is still sent.